Popup banners do not report clearly to analytics. A tap on a popup page should count as a resource click of its banner. A popup that cannot show, because its picture or its request failed, should be reported with that status and, when known, the banner id.

PopupImageFragment currently calls a generic TrackingUtils.trackEvent("d_swan_popup", 1, mData.bannerId) when imageUrl is empty. Its arguments are positional, so the meaning of the status is hidden at the call site. A banner tap has no helper that ties it to the existing resource-click event. I want two small static helpers in TrackingUtils. trackBannerItemClick(page, bannerId) puts bannerId under resource_id and hands the map to trackMktResourceClick, so clicks go through the same path as other resource clicks instead of starting a new event. trackSwanPopup(event, status, bannerId) sends status, with 1 for a failed picture and 2 for a failed request. It adds resource_id only when bannerId is non-null, so a request that fails before any banner is known can still report.

The fragment's empty-URL branch switches to trackSwanPopup. Click and request-failure call sites in other popup code probably need the same switch, and I still need to check them. Tests should confirm that resource_id is left out when bannerId is null, that status comes through as an int, and that the click helper sends the page unchanged.